When the store is on the home screen, opens a new-order screen, and comes back, the next order push opens two order screens instead of one. Tapping an older order notification also opens the latest order rather than that one. Each push and tap should open exactly its own order.

In MainActivity, initialization() calls getOrdersApiCall(), then gets the LocalBroadcastManager and registers mMessageReceiver for "MyStoreData" every time it runs. Returning from ViewOrderActivity probably runs initialization() again, and LocalBroadcastManager keeps one entry per registration, so one broadcast reaches onReceive twice and starts two order screens. Moving the registration into onCreate would break the documented rule that the receiver stays inactive while a notification-launched screen waits for ViewOrderActivity. Unregistering before every registration would work, but is noisier. I register only when localBroadcastManager is still null, which ties it to the first initialization(), and I update the javadoc to say so.

Separately, the messaging service uses request code 0 for every notification, so all of them share extras. That needs orderId as the request code. Tests should pin down that one push opens exactly one ViewOrderActivity after returning from an order screen, and that tapping notifications 101 and 102 opens orders 101 and 102.